Filter behaviour on multi-valued fields and on the access-control (secure/ECM) filters has no test coverage in the index search tests. These paths have subtle cases: suffix matching against a later value slot, weight-adjusting range filters that must keep every document, ranges over several value pairs, an access entry listed twice with different grades, and a granted group that is not the last one in the query. A regression in any of these would silently return wrong or missing documents. I want an end-to-end test that indexes a small collection and pins down which documents each filter keeps.

The existing search tests in this class build a collection from a settings string, index some documents and query them, but they do not exercise filters. The filter paths are where I expect trouble. Multi-valued fields are stored in fixed-size slots, and secure filters parse structured ACL strings. Nothing here confirms that either path keeps the right documents, so I want a test that goes through real indexing and `searchIndex` rather than unit-testing a filter class in isolation.

To keep the test readable I'll factor the setup into small helpers. One emits a multi-valued `schemaSetting` with a comma delimiter and a value count of 4. Another emits a `filterSetting` for a field. A third builds a fresh home and collection under the temporary folder and copies in the symbol resources. That third helper writes the documents in the DQ_DOC tagged format, runs `DocumentFileBuilder`, runs `GeneralFullIndexer` over a `TotalRepositoryFile`, and returns a `GeneralIndexManager`. The document table's first row names the fields, so each case is a plain string array. A search helper fixes the collection, the result window, a weight order and a `TITLE` has-all clause on a term every document contains. The only thing that varies is the single `FilterSet` under test, which needs a new import.

The settings reuse the class's existing `SETTING` template. I insert the multi-valued `TAGS` (CHAR), `NUMS` (INTEGER) and `RATES` (DOUBLE) fields and a single-valued `ACL` field before the `TITLE` index, and append filter settings for all four fields before the closing tag. The three documents are built so that each check isolates one case. D0 has `ab,wxyz`, so its second slot is padded less than its first. That is the case where a suffix match on "yz" can go wrong if slot boundaries or padding are handled off by some bytes. Only D0 should come back.

For ranges I use weight adjustment rather than plain filtering. That checks two things together: every document is still returned (three results) and the in-range document ranks first. On `NUMS` only D0 has a value in 5..7. On `RATES` I combine the adjust flag with the condition-all flag and pass two ranges. D0's values 1.5 and 2.5 fall one in each, while D1 has only 2.5. This pins down that the all-ranges condition is applied per range pair across slots. I leave the weight value at 1000 so the raise is unmistakable, and D2's empty RATES is the null edge case.

The secure cases need careful data. For `OP_SECURE_ECM` I query with the same OID listed twice, "AB|3,AB|1", against D0's "AB|2". The comment states the intent: the second, lower grade is what grants the document, so only D0 matches. `OP_SECURE_ECM_NOT` with the same input must then return exactly the complement, D1 and D2. I sort before comparing because the order is not the point there. For `OP_SECURE` I use D1's multi-part ACL with backspace-separated sections and several groups. The query grants group g1, which is not the query's last group, and expects only D1. That guards against logic that looks only at the final group.

The manager is closed in a finally block, as in the existing test. If any of these assertions fails, that points at a real defect in the filter or ACL matching, which would then need a look in the corresponding filter code. No production code changes with this test.